The delete-photo flow in GetImageFromAlbum has some needlessly verbose code. One call to ToastResult is qualified with the outer class name for no reason, and the delete-request builder uses a temporary variable only to return it. Tidy these so the class reads cleanly, with no change in behaviour.

In the delete path, when urls is empty the method calls GetImageFromAlbum.this.ToastResult with the "select a photo to delete" message and returns. That qualifier is only needed inside an inner or anonymous class where the name could be shadowed. At this call site ToastResult appears to resolve the same way without it, so I plan to call it directly. I still need to confirm the statement is not inside a lambda or anonymous class whose own scope could capture the name. In the method that builds the request from MediaStore.createDeleteRequest, the IntentSenderRequest is assigned to a local and then returned straight away. I will return the built object directly.

Both edits are cleanup only. The empty-list check still toasts and returns early, and the builder still runs only when intentSender is non-null. A test could check that an empty selection shows the toast and deletes nothing, and that a non-null intent sender yields a request.